When two threads call getDatabase on AppDatabase's companion at the same time before any instance exists, both can end up building the database. The second build replaces the first's cached instance. Only one instance should ever be built and handed out, so every caller shares it.

Today getDatabase reads AppDatabase.INSTANCE without locking and returns it if it is non-null. Otherwise it enters synchronized(this) and goes straight to building "AppDatabase" from the application context. The cause is that the null check happens only outside the lock. Two threads can both see null, then queue on the lock, and each builds in turn. The later one probably overwrites INSTANCE, and the earlier caller keeps a separate database object.

My fix is double-checked locking: re-read AppDatabase.INSTANCE inside the synchronized block and return it if another thread set it while this one waited. I prefer this to synchronizing the whole method because the lock-free fast path stays intact. For that first unlocked read to be reliable, INSTANCE needs to be declared volatile, which I still need to confirm. I also update the doc comment. A test should start several threads against an empty INSTANCE and assert that they all receive the same object.